ModRes, like the other remote response classes, does not line up with the real kotlinx.serialization and Kotlin runtime APIs. Its serializer opens structures through an unclear `a(...)` call on Encoder and Decoder, and its Companion takes an unclear marker type. I want these classes to build and serialize against the real libraries. Java callers should also be able to call `ModRes.serializer()` directly.

Today `$serializer.serialize` gets its structure writer from `encoder.a(serialDesc)` and treats the result as a `b`. `deserialize` gets its reader from `seen.a(serialDesc)` and treats it as an `m.b.a`. The secondary Companion constructor takes a `q.p.c.f` marker, and the static `Companion` field passes null to it. It is unclear what `a` and `f` map to, and neither matches the runtime API. So I call `beginStructure` on the encoder or decoder, and the marker parameter becomes Kotlin's `DefaultConstructorMarker`.

I wrap the result of `beginStructure` in the existing `b` and `m.b.a` types instead of rewriting every field write and read to library calls. That keeps the bodies after it unchanged. It does mean `b` and `m.b.a` probably need constructors that accept the library's composite encoder and decoder, and I still need to look at that. The `output == null` check after `new` can no longer trigger, but it does no harm.

I also add a static `serializer()` on ModRes that returns `$serializer.INSTANCE`, the same instance the Companion returns. The sibling response classes get the same treatment. A test should round-trip a ModRes through encode and decode, and check that `ModRes.serializer()` and `Companion.serializer()` return the same instance.